The null-check helper calls across the view models and use cases are hard to read. Calls like Intrinsics.b(x, "x") and Intrinsics.a(flow, "…") say nothing about what they check. One file even calls the helper class blu instead of Intrinsics. A reader has to remember which single letter means "parameter must not be null" and which means "expression result must not be null". I want every such call site, including ModifyTryOnSettingsViewModel, to name the check it performs, so the code reads clearly. Runtime behaviour and the existing message strings must stay the same.

In ModifyTryOnSettingsViewModel the guards come in two kinds. Intrinsics.b guards incoming arguments: profileName in applyProfileName, the five dependencies in the constructor, and the Throwable handed to the error callback in the save flow. Intrinsics.a guards built values: the Completable chains that are about to be subscribed, with a label string such as "showProgressTask.execute…dSchedulers.mainThread())". The two calls do different jobs, but the single-letter names hide that. Every reader has to infer the meaning from the argument.

The fix is to call the helpers by descriptive names. Argument guards become checkParameterIsNotNull, and value guards become checkExpressionValueIsNotNull. I keep each first argument and each message string exactly as it is, so what gets checked and what gets reported does not change. I considered deleting the guards, since the constructor assigns straight to fields and the chains come from builder calls. But the guards are the only thing that makes a null fail early, at the entry point, with a named label. Losing that is a behaviour change I don't want in a rename.

The rename only works if the Intrinsics class really exposes these two names and each keeps the semantics of the letter it replaces. That is b for parameters and a for expression values, judging by how they are used here. I still need to check the helper's declaration, and check that every other caller in the project moves over at the same time. Otherwise the old letters stay as dead aliases, or the build breaks. The same pattern runs through SplashViewModel, ShowToast and ImageLoadViewModel. ImageLoadViewModel also imports the helper as blu, so its import has to switch to Intrinsics, not just the method names. Any other file that uses blu probably needs the same treatment, and I'll search for it.

A few edge cases. The message strings contain \u2026 ellipses and, in two places in SplashViewModel, embedded newlines. They have to come through byte for byte, because they are the labels reported at runtime. The anonymous Function1 in the save flow checks its own parameter, it. That call takes the parameter form, even though it sits in a lambda. I must not pick the wrong one of the two names when a variable called it could be either an argument or a computed value. In ImageLoadViewModel both kinds appear on an it, for example.

For tests, the behaviour worth pinning down is the failure path. Building ModifyTryOnSettingsViewModel with a null dependency, or calling applyProfileName(null), should still fail right away and name the argument. A test that passes valid dependencies and runs the save flow against stubbed tasks should behave exactly as before.